Success and failure codes for ResponseVo are written as raw numbers (0 and -1) all over the code. That goes for the CAS realm's login check, the SSO and debug controllers, and the AJAX auth filter. These scattered magic numbers are easy to get wrong and hard to keep in line. The business result codes should each be defined once and used by name everywhere.

Right now TaurusCasRealm parses the CAS3 login result into a ResponseVo. It then throws a LoginException with the errorId and desc whenever resp.getCode() != 0. The controllers and AnnotationCheckedFilter build responses with setCode(0) for success and setCode(-1) for failure. The meaning of these codes lives only in the literals. The producers and this consumer agree on 0 only by convention, not through anything the compiler can check.

I'll use the named business codes nested in the web model's Const (BUSINESS_CODE.SUCCESS and FAILED) and swap them in everywhere. The realm check becomes a comparison against SUCCESS. That name presumably still equals 0, because the CAS side's payload is unchanged, so I need to confirm its value. Since getCode() is compared with !=, the constant needs a type where that stays a numeric comparison. The other call sites just import the same class. The wider codebase also needs a search for any remaining literal codes. A test should pin down two cases: a CAS response with code 0 logs in, and any other code raises a LoginException.